The completion notification in the edit-complaint result path configures the builder through a flag-setting method instead of the builder's public notification API. It should use the supported call, matching the other upload screens, so the notification code compiles and behaves the same everywhere.

In EditComplainResultRunnable, when a file or picture was uploaded (fileToUpload non-null or flgPic set), the code reuses the activity's mBuilder. It sets the title to the fixed text "Completed" and the response message as content. It marks the notification auto-cancel with setFlag(Notification.FLAG_AUTO_CANCEL, true), clears the progress bar, and reposts under the same id. setFlag is probably not meant to be called from outside the NotificationCompat builder. The sibling upload paths are moving to setAutoCancel, setOngoing and setSmallIcon for the same reason, so this call would be the one left behind.

The fix is a direct swap to setAutoCancel(true). It sets the same auto-cancel behaviour, and the rest of the chain stays as it is: the lights, vibrate defaults, max priority and logo icon. I am not localizing the hard-coded title here, because that is separate from this fix. A check should confirm the built notification carries FLAG_AUTO_CANCEL and has no progress bar.